The resource-ID holder classes (drawable, layout, string and view IDs) are imported from two different packages across the app: some files use nl.obbetix.resources, others nl.obbetix.R. They should all come from one consistent package, so the code compiles reliably and stays easy to follow.

This deal view class imports DrawableIds, LayoutIds, StringIds and ViewIds from nl.obbetix.resources. Other classes reach for the same holders through nl.obbetix.R, for example the PDF list adapter, the PDF viewer activity and the item click listener. Two parallel homes for the same constants are confusing. The R-prefixed one also sits next to the generated nl.obbetix.fitland.R, which the holders themselves wrap, for instance R.drawable.app_icon. I'm settling every caller on a single nl.obbetix.res package that holds these wrapper classes.

The holders' names and fields don't change here, only the package in the imports, so DealView's own code stays untouched. Each caller of either old package has to switch, including AnimationIds and AppSettings users. The old classes probably need removing once nothing references them. Every field DealView uses must exist in the new holders; the project compiling is the real check, so no dedicated test is needed.